Robolectric tests that open screens or view models can leave them open after the test finishes. Later tests in the same run then see leftover screens or state, which makes results depend on test order. Every such test class should end each test with its screens closed, so runs are isolated and repeatable.

BeachDeliveryTest builds activities through Robolectric and already uses Before and After hooks plus FakeAndroidKeyStore. Nothing shared guarantees that screens it opens are torn down when a test ends. The same gap exists in HelpContactsTest, ContestsTest, LegalTextsTest, LoginScreenTest, RegisterTest, OrdersListTest and the other view-model tests. Backend.shared() and AccountGraph hold process-wide state, so a screen left open can probably keep observing that state into the next test.

I could add more cleanup to each class's After method, but many of these classes have none, and copying the same teardown into a dozen files invites drift. A JUnit rule is better. I'll write one rule, ScreensClosed, in testsupport and declare it as a @get:Rule field in each class. That needs the org.junit.Rule import. The rule runs around every test, including failing ones. A test should check that no screen is still open after a test completes.